The camera screen code depends on the camerax library through single-letter packages and methods such as e, a() and b_2. Nobody can tell which callback means recording started, stopped or failed. The callers should use the library's descriptive listener and method names, so the recording, capture and camera-open flows can be read and maintained.

RecordingCallback implements the library interface e and overrides three methods, all named a. The no-argument one selects btTakevideo. The File overload clears the selection and isRecording, then inserts destination into the gallery; the File argument goes unused. The Throwable overload resets the same state and shows the recording_failed toast. Only the parameter types tell these three apart, so it is easy to confuse stop with error. The library now has readable names under me.drarebex.camerax.listener, so I am switching to CameraVideoListener with onVideoRecordStart, onVideoRecordStop and onVideoRecordError. The bodies stay exactly as they are. This is a rename only.

The old names go away across the library, so every caller has to move together. That means CameraxActivity's cameraView calls (startVideoRecord, stopVideoRecord, takePicture, openCamera and the rest), Size.of, CameraxCaptureCallback and CameraNoOpCallback. Other listeners such as CameraInfoLogger still need a look. A build is the main check. A recording test should show that stop clears the button and inserts destination, and that error shows the failure toast.